Changing path status needs the right privileges. Today the check maps the wrong object types. A path whose elements are path links asks for a privilege on something other than paths. A network link likewise asks for the wrong object's privilege. So a user with rights on paths and ports can be refused, or checked against the wrong object. The check should require privileges on the objects the elements actually refer to.

checkPathElementPrivilege reads the distinct ELEMENT_TYPE letters for a path. For each one it asks for update rights on the object type from BusinessObjectMapper.mapXperToObjType. Only "E" is translated first, to "R". Every other element letter goes through unchanged, as if it were already an object letter. But element letters and object letters differ. A path link "K" really means path "P", and a network link "w" means network "K". So "K" currently demands network rights, which is wrong. I'll make "K" map to "P" and "w" map to "K", leaving the other letters as they are. I'll also write the mapping into the javadoc so the two letter systems stop getting mixed up. Building a larger mapping table might be tidier, but three cases don't need it.

The impact-analysis fixture in UtilsTest uses 'P' and 'L' as element types. Those are not the element letters the code expects. I'll change them to 'E' for the port element and 'K' for the path link, so the fixture matches the real encoding. In PathTest, cascadeStatus should run as a user whose profile allows paths and ports but not network. That pins down that a path-link element is checked against the path privilege, not the network one.